Two bugs in the local script list need fixing. If I tap the delete icon twice, two confirmation dialogs open. Closing the newer one and then the older one leaves the older one stuck on screen. Tapping a script to unpack it should also serialize it to an intermediate file inside that script's folder, but the file doesn't land there. Both should work, and each needs a regression test so it stays fixed.

In AdapterRecordItem the delete listener builds a new Dialog on every tap and stores only the latest one in mDialog. Both the close and confirm handlers call mDialog.cancel() and then set mDialog to null. After the second dialog closes, mDialog is null, so the first dialog's close button has nothing to cancel and probably throws. I'll capture each dialog in a final local and have its own buttons cancel that local. mDialog stays as a pointer to the latest dialog and is still nulled, so other code that reads it is unchanged. I also want to check whether anything else relies on mDialog being non-null.

In LocalFragment, serializeTs is given outTargetFileDir + "intermediate.tis". When the directory string has no trailing separator, the file ends up next to the folder instead of inside it. Putting File.separator in between is simpler than guaranteeing a trailing slash everywhere the path is built. While in that code, the cursor from the script-name query is never closed, so I'll close it when it isn't null. The first test opens two dialogs, closes the newer one and then the first, and asserts the first is no longer showing and the list still holds one item. The second test clicks the item and asserts that intermediate.tis exists inside the folder, the success toast appears, and the float service starts with scriptFileName "Sorter.zip".